The integer carried by `TaskEvent` is called `type`, but listeners treat it as the task's progress. This misleads anyone reading or consuming task events. Rename it so the field, the constructor parameters and the public getter all say it is progress, and callers read it by that name.

`TaskEvent` has three constructors, taking a `long value`, an `int depth` or a `String taskDownloadFolder` as the last argument. Each takes an `int type` third parameter. The first two store it in the public `type` field and the third drops it. `getType()` returns that field. The value is really a progress figure, so I will rename the field, the parameter and the accessor to `progress` and `getProgress()`. I won't add a second getter alongside the old one. Keeping both names would only keep the confusion alive. The behaviour of each constructor stays exactly as it is, including the third one ignoring the value.

Because `type` is public and `getType()` is public, every reader of either elsewhere in the project has to switch to the new name. The compiler will catch these, but I still need to check each call site. A test should build events through each constructor and check that `getProgress()` returns the passed value for the first two.